An event in the model carries the viewer's guest status (going, invited and so on), but not whether the viewer is watching it. Feed code that handles event action links, for "going" and "watching", therefore has no watch state to read or update on the event. Events need to carry the viewer's watch status from JSON, through flattening and reloading, and through parcelling, the same way guest status is carried. Feed mutation code also needs a way to get a changed copy of an event with a new guest or watch status, so the UI reflects the viewer's choice at once.

Today GraphQLEvent holds viewerGuestStatus as a lazily read enum. The getter fills the field from the flat buffer only when a buffer exists and the field is still null, and it falls back to an unset value. The flattening method writes slots 0 through 68 and opens the table with 69 entries. The parcel constructor and writeToParcel move each field in a fixed order, ending with the two timeline collection lists. No watch status exists anywhere in the class, so an event cannot say whether the viewer is watching it. The mutator code that rewrites event action links after an RSVP wants to build a changed event, and there is no such path on this class.

I add a viewer_watch_status field typed GraphQLEventWatchStatus and model its getter on the guest status getter. It reads enum slot 69 when there is a buffer and the field is null, then falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. That way callers never see null. An event flattened before this field existed, or a response that omits it, reads as unset and not as a real status. I use slot 69 because it is the next free index after 68. Reusing or shuffling an existing index would make reloaded events quietly return the wrong field. So the table size rises to 70, and the comment about "highest slot used" gets updated so it stays truthful.

For parcelling, the write and the read must line up in order. I append the watch status after the timeline collections in both writeToParcel and the parcel constructor, using writeSerializable and readSerializable as viewerSavedState already does. Putting it anywhere else on only one side would shift every later field.

Making a changed copy is the other need. I can see two routes. One is a full builder that copies all seventy-odd fields, like GraphQLNode$Builder does. The other is to clone the event and set just the two fields that the mutators change. I choose the clone route: a separate builder in the same package clones the event in from(), sets values on the copy, and clones again in build(). This works because the getters read the buffer only when the field is null. A value written into the field therefore wins over the buffer slot, and that is exactly what two package-private setters on GraphQLEvent need to provide. I keep the setters package-private, so code outside the package cannot change an event in place. The edge here is setting null, which makes the getter go back to the buffer value or to unset. Mutators always pass a real status, so that is acceptable. Cloning again in build() keeps later builder calls from reaching an event that was already returned.

Other places have to move with this. GraphQLNode$Builder needs viewer guest and watch setters, and AttachmentMutator switches to the new builder. The story action link gets an event reference at slot 43 so event links can carry the updated event. All of that is being done elsewhere, and I still need to check that GraphQLEvent's clone actually copies the enum fields and the buffer reference.

Tests should pin these behaviours down. Flatten an event with a watch status, reload it, and get the same value back. Reading a buffer that lacks slot 69 should give UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A parcel round trip should keep both guest and watch status as well as the fields after them. Setting guest or watch status through the builder should change only the copy and leave the source event's getters unchanged.